The booking confirmation screen has three problems. When a round trip is shown, the return flight's origin and destination labels sometimes carry the wrong country, taken from the other end of the trip or from the outbound flight. The residency document upload link breaks or sends wrong values when a customer's first name, last name or confirmation number contains spaces, ampersands or other reserved characters. The screen's view model also keeps receiving repository updates after it is gone, which leaks it. All three should be fixed so labels are correct, links work for any name, and nothing leaks.

In the branches that format the returning flight's endpoints, the country passed to formatFlightNameDisplay does not match the other fields. The destination label takes returningFlight's city, state and code from destination but its country from origin. The origin label takes city, state and code from returningFlight.origin but its country from departingFlight.destination. That usually looks right on a simple out-and-back trip, which is probably why it went unnoticed, but it is wrong for open-jaw itineraries. Each country should come from the same endpoint as the city, state and code beside it. I leave the other branch of each if/else alone.

uploadResidencyDoc builds the query string by plain interpolation of order?.confirmationNumber and the customer's first and last name. A name like "Mary Ann" or one with an ampersand or plus sign either breaks the URL or gets split into extra parameters on the web side. Each value should go through android.net.Uri.encode, which needs a new import, and the empty-string fallbacks stay inside the encode call. I encode each value separately rather than the whole URL so the ? and & separators are left alone. Building the URL with Uri.Builder would also work, but it means parsing assetsBaseUrl, and per-value encoding is the smaller change.

translationsObserver and reSendEmailObserver are attached to flightBookingRepo.confirmationPageTranslationsLiveData and reSendEmailLiveData, probably with observeForever since a view model has no lifecycle owner. Nothing detaches them, so the repository keeps the view model alive. Overriding onCleared to remove both, then calling super, fixes this. I should check that no other observeForever calls in this class need the same treatment.

Tests should cover both return-flight labels using each endpoint's own country on an itinerary where the countries differ. They should check that names with spaces and ampersands reach the URL encoded, and that clearing the view model removes both observers.